The generator for moves that reach a given target square currently lets a king move onto a square the opponent attacks. This yields illegal candidate moves, for example when resolving kifu moves to their origin square. It should offer only king moves to unattacked squares.

In PieceMoveGenerator, when I gather board moves toward a target square `to` into allMovesOnBoardTowardToPos, a piece at `from` qualifies if it can move or jump in that direction and canMoveConsiderPin allows it. Nothing asks whether the mover is the king and whether `to` is covered by an enemy piece. A king adjacent to `to` can therefore be proposed even where the move is illegal. The kifu parser now throws IllegalArgumentException when filtering leaves no candidate or more than one, and an extra illegal king candidate would probably make it fail.

I'll add one more condition, canMoveConsiderEffect(piecePosition, piece, to), next to the pin check. It should pass non-king pieces untouched and refuse a king only when `to` is attacked. Its attack test probably has to look past the king's own square along sliding lines. A test should place a king next to a square covered by an enemy piece and confirm that the king is left out while other pieces are still listed.